In the shop screen, the bottom popup that opens on each selectPosition event always shows the remaining count from the first time it opened. Reopening it for a later selection should show the count passed with that event, so users see an accurate remaining number.

The selectPosition observer in ShopActivity builds shopRecommendBottom and shopPopupView lazily on the first event, and later events just call shopPopupView.show(). The num that comes with every later event is dropped, so the popup keeps the remaining count from its first build. The surrounding comment even admits this. The cause is that the reuse branch never passes num to the existing view.

I'd rather keep reusing the popup than rebuild it on every event. Rebuilding would reset its state and redo the XPopup setup for nothing. So in the non-null branch I call shopRecommendBottom.setSurplusnum(num) before show(). That needs braces around the branch, and the comment should be updated. shopRecommendBottom is always assigned in the same branch as shopPopupView, so it is non-null whenever the popup is. I still need to check that setSurplusnum refreshes what is on screen, not just a stored field. A test should fire two events with different nums and check that the second show displays the second value.